Network calls across the app turn a request into an awaitable result through rxhttp helpers with unclear names, `e` and `c_2.e`. Nobody can tell from the call what it does. Callers should use the readable rxhttp extension `toAwait` instead, with behaviour unchanged: same parser, same await, same error flow.

In WeightBigDifferenceActivity the measure-result call builds a request with postRequest and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls request.e(ResultBodyParser<MeasureResultEntity>(typeOf<MeasureResultEntity>().javaType)).await() and checks result.code == 200 with non-null data. Other callers use the same `e` extension or the static form c_2.e(request, parser). The name `e` says nothing, and it is easy to confuse with a caught exception variable `e`, which sits near such calls in places like YakSeriesBleServiceX. I want every caller to use request.toAwait(parser).await() and import rxhttp.toAwait in place of rxhttp.e or rxhttp.c_2.

This only renames the call. The parser, the reflected type and the await semantics stay the same, so the 200/recordDuid check, and the places where a throw skips toasts and pops, behave as before. I probably need to check that toAwait is really defined in rxhttp and returns the same awaitable type, and update the files I haven't touched yet. A compile plus one parsed-response test per parser type should pin down the behaviour.